This order-entry program (C5C5J0) still injects module classes by their old names and packages, such as the B, C5j, Aua, G40, Contract and Rites modules under the Bbase, C5 and Cbase packages. It also reads the B£2 parameters through the old data-structure field on the base module. The shared module layer has been renamed and regrouped, and sibling programs in the C5 area already point at the new types. This program should do the same, so that it builds and is wired against the current modules. Its behaviour on company selection and currency-dependent amount totals must not change.

Today the program declares six injected module fields whose types come from packages such as com.telbetix.erp.module.Bbase.gen, C5.gen and Cbase.gen. It reaches into the base module's b£2$ds structure in two places. One is the company fallback, where workAzienda is moved from ££b£2a when neither the caller nor the £c5jtp substring supplies a company. The other is the rate-accumulation logic, where £c5jvl is compared with ££b£2d to decide whether the local-currency or the rate-currency amount is added to or subtracted from £c5jpa. The sibling programs C5UTX43B, C5RR12S and C5RR12E have moved to the new module names and use paramsDs for the B£2 fields. So this file is probably left pointing at types and a field that no longer line up with the rest of the module layer.

The fix is a mechanical retargeting. BModule becomes BaseModule in the base.gen package. C5jModule becomes C5JProgramModule under orderentry.gen. AuaModule becomes AuaProgram, G40Module becomes ua3G40 and RitesModule becomes ua3RITES, all under Bua3.gen. ContractModule becomes ua3Cua3E under Cua3.gen. I keep the field names £B£, £C5j, £Aua, £G40, £C£e and £Rites exactly as they are. The whole body of the program refers to them, and renaming them would turn a type change into a sweep through hundreds of lines for no gain. MuModule and IfconModule appear to stay where they are, as they do in the sibling files, so I leave those imports alone.

I could add a compatibility alias so b£2$ds keeps working, or keep old-named subclasses around. I prefer not to. The sibling programs already use paramsDs directly, and a second access path to the same parameter structure would hide which one is authoritative. Renaming the accesses in place keeps this program consistent with the others. The ££b£2a and ££b£2d subfield names are not changing, so only the container field name moves.

The edge cases sit in the currency branches. There are four comparisons of £c5jvl against ££b£2d, and each picks between s5impo/s5imva or s5impa/s5impv. Each one has to point at the same subfield of the new structure, or a single missed spot would quietly mix local and foreign amounts in £c5jpa. The company fallback has to keep the movel with padding set to true. I also need to check that the injected C5JProgramModule still exposes £c5jds with £c5jtp, £c5jvl, £c5jpa and £c5jpp, and that ua3Cua3E, ua3G40 and ua3RITES offer whatever this program calls on them. I will confirm this by building the program rather than assuming it.

Other places in this file may still use b£2$ds beyond the hunks I am touching. I need to search the whole class for that field and for any leftover old type names. Further programs across the project probably need the same retargeting, and the injection configuration has to bind the new types.

A test should run the rate accumulation with £c5jvl equal to the B£2 default currency and again with a different currency. For each s5fl12/s5daav combination, it should check that £c5jpa gains or loses the expected local or rate-currency amount, and for the A/D and P/A combinations that £c5jpp picks up s5impp. Another test should cover the company fallback: with the parameter and the £c5jtp substring both blank, workAzienda should end up holding the ££b£2a value.